The playback service manager guards several of its methods (getting the current title, setting the start time, getting the service intent, stopping playback) with calls into helper classes whose names are strings of look-alike letters. Nobody can tell from a call site what a check is for, and the imports are easy to confuse with one another. I want these helpers and their methods to have readable names that say what each check does, used the same way everywhere in the app. Behaviour must not change: the same checks, arguments and exceptions as today.

In PlaybackServiceManager, getCurrentTitle, setStartedAtMillis and stopPlayback each start with a guard, and getServiceIntent runs one right after reading serviceIntent. The guard calls a static helper, and if the helper returns true the method throws: NoRouteToHostException, GeneralSecurityException or ArrayStoreException, each built from StringDecoder.decode of an empty byte array. The helpers come from four classes with unclear names: lIIlI111II in the drawable package, lI11IlI1lI in the interpolator package, and IIlII1IIIl and l1lI1I1l11 in the entities package. Their methods are named just as badly, like Il11lIlI1I and llII1ll111. You cannot read a guard here and know what it tests.

I'll rename at the definitions and then update every caller, rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same thing, and the bad names would stay in use. So lIIlI111II becomes ValueChecks, lI11IlI1lI becomes LogGate, IIlII1IIIl becomes LogGates and l1lI1I1l11 becomes LogLevelGate. Each method gets a matching name: squareMismatch34796, gateInfoStrings, errorStringPair and logErrorValue. The arguments (the literal longs and the decoded strings) and the exception types in each guard stay exactly as they are. lIIllIlIl1 and I1Ill1lIII have no new names yet, so their imports stay.

These classes are shared. SoundManager, TurntablePlayerActivity and AbstractAdSession import the same helpers, and they have to move together or the build breaks. One thing needs care. The short name lIIlI111II also exists in other packages, such as androidx.constraintlayout.widget and androidx.core.location, and SoundManager still imports the constraintlayout one. A blind text replace would hit those too. The renames have to go by fully qualified name, and each of the other lIIlI111II classes needs its own look before it is renamed or left alone. The Java caller also needs its imports updated, not only the Kotlin ones.

For testing, the main goal is that the project compiles with no references left to the old names in any module. Beyond that, a test should confirm that each guarded method in PlaybackServiceManager behaves as before. With the helper returning false, getCurrentTitle returns the stored title, getServiceIntent returns the stored intent and setStartedAtMillis stores the value. With the helper returning true, each method throws the same exception type as it does now.